The base GPU filter class still carries the unclear name k0_2, even though dozens of filters extend it or keep fields of that type. The shared base should have a readable, descriptive name so that filter code is easier to follow and maintain. Every user of it needs to be updated to match.

In m1_2, a TimedEffectFilter subclass, mImageFilter is declared and built as a k0_2. The same class is the base for TimedEffectFilter, CropRegionFilter, SharpenFilter, HslFilter and many other filters, and AdjustFilterGroup keeps a local of that type. Because the name says nothing about what the class does, every reader has to look it up. The class is the generic GPU image filter base in the jp.co.cyberagent.android.gpuimage package, so I am naming it GPUImageFilter.

I am doing a straight rename instead of adding an alias or a wrapper. A thin subclass would leave two names for one base and would make type checks confusing. Behaviour should stay exactly the same. In m1_2 only the field type and the constructor call change, and the context argument is passed as before. Some of the further files import k0_2 explicitly, and those imports must be switched too. I will grep for any leftover references, including reflection or proguard rules that use the old name. The check here is that the build compiles and the existing rendering output does not change.